The user-tab tests only check that a favourite appears after the play page's heart is tapped. They skip the step a user actually takes next: the confirmation snackbar offers an action that should bring them to their favourites on the user tab. Nothing checks that this action switches to the right tab and shows the new song there. The persistence check is also brittle. It greps the raw stored preference string. It should instead confirm that what the app would load on its next start matches the favourites currently held in memory.

Right now favouritesFollowTheHeartAndOpenDetails opens the user tab and grabs the favourites list. It sets PlayFragment.currentSong, clicks play_heart_button while still on that tab, then re-reads the list and checks the count and title. It never leaves the user tab, so it never goes through the snackbar. The swipe test ends by reading the default shared preferences under sp_key_favorite_songs. It then checks that the string contains "Night Avenue" and not "Silver Morning". That ties the test to the storage format and key instead of to what the app really reads back.

I want the first test to follow the real path. After confirming the empty-state text is visible, I select the second tab of user_tab_layout. That way the favourites page is not already showing, and I expect the snackbar action to bring it back. Then I select the play tab in tbl via MainActivity.playTabIndex and let the app settle. Next I tap the heart, wait, and click snackbar_action. After that the current index should be MainActivity.settingsTabIndex, which is probably where the user tab lives; I should confirm that constant. The list should then hold exactly one item, "Silver Morning", and the empty text should be gone.

The favourites helper currently looks up the RecyclerView and then waits. I'll make it wait first and look up afterwards. The view may be created or replaced while switching tabs, and a reference taken before the wait could be stale. For persistence, I call the application's loadFavoriteSongs through ReflectionHelpers and compare the result with RadioTelveniaApplication.getFavoriteSongs(). This pins down that the on-disk state round-trips to the in-memory list, whatever the encoding. It depends on the favourites type having a meaningful equals, which I need to verify. It also depends on loadFavoriteSongs existing on the application object under that name.

Cleanup follows from these edits. The PreferenceManager and ViewGroup imports go away. I import Activity so the text helper can use the short name. Things to watch: the snackbar must still be in the hierarchy when I click its action, so the wait after the heart has to be long enough but not past its timeout. Landing on the user tab with the secondary sub-tab selected must really show the favourites, or list.getChildAt(0) will be null.